The feature priority comparator still takes and casts to the old graph-node base type. The codebase is moving to the renamed level-holder base class, so this comparator no longer lines up with the placement code. It needs to order the renamed nodes by priority, keeping its current ordering behavior.

FeaturePriorityComparator is a raw Comparator. Its compare method casts both arguments to GraphNode and hands them to comparePriority, which orders by getPriority() so that higher priority sorts first and is polled first. The surrounding code is replacing GraphNode with LevelHolder in subclasses such as BlobSpawner and SourcedNode, in PlacementListener, in PlacementBase.place and in ExpansionResult. Once GraphNode goes away, this file stops compiling, and the casts would be wrong for the new node objects anyway.

I am only changing the types in the comparePriority signature and in the two casts in compare. The ordering logic stays exactly as it is. I am not making the comparator generic here. That would be cleaner, but it would change the raw-type contract for whatever queue uses it, so I keep the change narrow. I still need to check that LevelHolder exposes getPriority(). A test should confirm that priorities 5 and 3 return negative, so the 5 polls first, and that equal priorities return 0.